The purchased-series loaders no longer match the interfaces the project now uses: the use-case contracts, the page repository's parameters and the sort-option preference. The purchased tab must again load its first page and then further pages from the number already shown, using the stored sort option.

Today `LoadMorePurchasedSeriesImpl` implements `LoadMorePurchasedSeries`. Its `updateSeries` calls `fetchPage(page = loadedSeries.count, sortOption = getPurchasedSeriesSortOption())`. The sibling `LoadPurchasedSeriesImpl` also implements an old-named interface and calls the getter-style preference. The view model reads `getObservePurchasedSeriesSortOption()` and extends a non-generic `BaseViewModel`. All of these probably trail the shared contracts: the use case the view model expects is `SeriesUpdater`, `fetchPage` now takes a `nextTo` offset as a `Long`, and `AppPreferences` exposes `purchasedSeriesSortOption` and `observePurchasedSeriesSortOption` as properties.

I keep the behaviour the doc comment states. The offset is still the count of series already loaded, and the sort option is still read on every call. Only the names and types change, and `count` becomes `toLong()`. I also fix the sibling loader and the view model's imports and base class. A test should pin two requests: GET my/purchased with the stored sort option first, then a second request whose offset equals the number of series already shown. It should also check that the merged list ends when `has_next_page` is false.